The "pay for the passenger" (代充值) button on an order's form currently shows "代充值成功" for any non-empty amount, but nothing is sent to the server. The order stays unpaid and unfinished. It should really pay that specific order, and the server should be able to refuse.

In IndexFormActivity, if_payme opens IndexPayMeActivity with no extras. That screen's ip_p checks only for empty text, then toasts success and closes everything through ActivityUtil.finishActivitys. It never learns which order it is paying, so it cannot tell the server anything. The first fix is here: pass stroke.id as "id" through a Bun bundle, which arrives under the "data" extras. I am not adding a new field or a static.

The pay screen then sends order_id and price, AES-encrypted, to a new daichongzhi call in the presenter. It only closes on success() and toasts the server's message on error(). I leave the price check to the server, because it knows the order's real price. A test should pin this down. A wrong amount gives "代充值金额与订单价格不符" and leaves state 5. The amount shown in if_money succeeds, finishes both screens, moves the order to state 3 and shows it as 已完成 in the trip list.